The import-content coroutine no longer builds against the current data layer. It calls an item lookup and a draft insert that do not match the DAO and store methods, it builds ArticleDraft with parameter names the class does not have, and its link fallback assumes the item id is already a String. It needs to compile again and behave as before: a delete record for cloud-original channels, one draft per saved entry, and one shared timestamp for all of them.

Right now the coroutine reads the item with itemDao.getById and the channel with getChannelById, and returns early if either is missing. It then writes an "ARTICLE_DELETE" draft when isCloudOriginal(channel.url) holds, plus one draft per entry from getEntriesForItem(cursor), each with its own saveType. All of them share deletedAt and fall back from a null or blank link to the item id. The logic is fine; the calls are not. The item DAO exposes getItemById and the store exposes insertSyncState. The named arguments to ArticleDraft (accountId, articleType, markdownStoredKey and so on) do not match its declared parameters. The link fallback also fails to type-check, probably because item.id is not a String, so it needs toString().

I'll pass the ArticleDraft arguments by position rather than guess new names. ImportArticlesJob builds the same eight-field draft by position, with the key first and the owning id last, and reads the result back as articleId, saveType and changedAt. So here the order is title, type, null, link, false, deletedAt, 0L, then receiver.accountId last. The risk is silently swapping two same-typed fields, so a test should check that each draft has the expected type, link, timestamp and account id. It should also check that a blank link falls back to the id string and that a missing item or channel writes nothing. The syncEntityKey(item.link ?: item.id) call is unchanged and still needs a look to confirm it accepts the id's type.